In FragmentHomeBindingImpl's binding execution, the local variable names for the time and hint message values are swapped relative to what they hold. The variable named like the field holds the string read from it, and the variable named with a "Get" suffix holds the ObservableField itself. Anyone reading or changing this method is misled about which value is registered for change notifications and which one is pushed into the text views. The names should match their contents. The method's behaviour must stay exactly the same.

The method reads viewModel.time and viewModel.hintMsg, which are ObservableField<String> instances. It registers listeners on them with updateRegistration at slots 0 and 1, then calls get() on each field and passes the resulting strings to TextViewBindingAdapter.setText for textDuration and textTrainingStatus. Those steps are fine. The trouble is the naming. viewModelTimeGet is declared as an ObservableField and holds viewModel.time, while viewModelTime is a String holding the result of get(). The hint message pair is inverted the same way. The comments next to each read already describe the intended meaning ("read viewModel.time" versus "read viewModel.time.get()"), so the assignments contradict them.

This matters because each pair shares one name stem and differs only by the suffix. It is easy to pass the wrong one to updateRegistration or to setText. The types would stop most mistakes at compile time, but not a reader trying to follow the listener-dropping logic, which the existing comment depends on. That logic says updateRegistration runs even with null so a previous field's listener is removed.

My fix is to swap the declarations and every use within the method. viewModelTime and viewModelHintMsg become the ObservableField<String> locals. viewModelTimeGet and viewModelHintMsgGet become the String locals. I considered inventing entirely new names, such as a "Field" suffix. However, the other locals in this method already follow the pattern where the plain name is the property and the "Get" suffix is what get() returns, so swapping keeps the method consistent with itself. I also considered only fixing the comments. That would leave the names lying, so I reject it.

Edge cases are about preserving behaviour exactly. Every branch still tests the same dirty-flag masks: 0x19L for time, 0x1aL for the hint, and 0x1cL for the other group. The null initialisations stay, so when viewModel is null the field locals remain null, updateRegistration is still called with null, and setText still receives a null string. The null check before calling get() must now test the field-typed name. Nothing outside this method refers to these locals, so no other code needs to change. The comments can stay as they are, since they now agree with the names.

No new behaviour needs testing. Any existing tests of the home fragment should still show that updating time or hintMsg on the view model refreshes textDuration and textTrainingStatus. They should also show that swapping or nulling the view model drops the old registrations. A quick manual check that the screen still updates both labels is enough to confirm the swap was applied to every use.